On successful sign-up, the login view model writes the raw auth token to the debug log under "MyTag". After a successful login, it runs an extra logging step before posting the token. Tokens should not appear in logs, and the successful login path should only hand the token on.

In LoginViewModel, the login path reads response.body()?.token and treats null as wrong credentials. On a non-null token it calls logLogin() and then posts the token to _tokenResult. The sign-up path calls photoFlowService.signUp(user) and passes the token itself to Log.d("MyTag", token) before posting it. So every successful sign-up leaves the full credential in logcat, where anything that can read logs can pick it up. The extra logLogin() call on login is probably a similar diagnostic leftover. I still need to check what it records before deciding whether it should go.

I'll drop the logLogin() call and keep a non-sensitive "Signed up" message, so there is still a trace that sign-up worked. I could remove all logging or add a debug-build guard, but a plain message is enough and keeps the code simple. logLogin() is probably defined elsewhere in the class and may now be unused, so it should be looked at and removed if nothing else calls it. The failure branches and their toasts stay as they are. A test should check that _tokenResult still receives the token on both success paths and that no log output contains the token.